When I add a remote control or a JMX adaptor to an adaptor in the editor, save it and open the file again, that component is gone. Its properties are in the file, but nothing reads them back into the layout. I want both components restored whenever the saved file has properties for them, so that a save-and-reopen round trip keeps the layout intact.

Separately, some property tabs are not recoloured or removed correctly because their title differs from the component's name. The adaptor's own tab is one of these. Every component's tab should be found and updated reliably.

Loading builds the adaptor's fixed parts: the pipeline controller, the logger and the standard components. It never creates a remote control or a JMX adaptor. The factory already has generic templates for both, `genericRemoteControl` and `genericJMXAdaptor`, and the editor now offers menu items that add them. So what the user builds cannot be read back. These components have a fixed name, not a class-name entry, so the way to tell whether one was saved is whether any key starts with the adaptor's default name, then the component's name property, then a dot. I will scan `properties.propertyNames()` for that prefix. On the first match I create the component with `newInstance`, wrap it in an `AFComponent`, add it to the container and give it a properties table, as the existing code does for the logger. The trailing dot in the prefix matters: it stops a component whose name only begins with the same text from matching. If a factory template is null, the step is simply skipped. The scan runs for both components right after the pipe controller and logger are built, using the same `handledProperties`, so their keys count as handled.

The tab problem is in the lookups. `propertyTabSetForeground` and the tab removal both find the tab with `indexOfTab(component.getName())`, and a comment admits that a tab titled differently is left alone. The adaptor's tab is titled with its menu name, so it can never be matched this way. Rather than keep a second map of titles, I will find the tab through the component's properties table. I walk the tab pane and return the index whose component contains that table, using `SwingUtilities.isDescendingFrom`, because the table probably sits inside a scroll pane. If there is no table, or none of the tabs contains it, I fall back to the title lookup, so current behaviour stays the same for any case the table can't resolve.

There is an ordering detail in the removal. It currently removes the entry from `tableMap` before looking up the index. `getPropertyTable` probably reads from `tableMap`, so the index has to be computed before the entry is removed, or the new lookup finds nothing. The `componentMap` entry is still left for the caller, as its comment says.

Other parts change alongside this. The editor gains a component menu with add and delete items, a property menu and a run menu, and it refreshes the property edit buttons when the adaptor tab changes. `StandardComponent.checkComponentLinks` now lets a Source have no children.

A test should add a remote control, save, reopen the file, and confirm that `findComponentByName("RemoteControl")` returns a `RemoteControl`. It would also be worth checking that deleting a component, or recolouring the adaptor's own tab, reaches the correct tab index even though that tab's title is the menu name.